Several classes each carry their own private code for closing streams quietly and for deleting a directory tree. ZipFileUtils, Utils and JSInterface repeat near-identical try/close blocks. The cleanup should use one shared implementation so the behaviour stays consistent and the copies stop drifting apart.

In ZipFileUtils, the unzip failure path calls a private deleteRecursively that walks listFiles, recurses into each child and then deletes the node. A second method closes outputStream and inputStream in its finally block, using two separate null-checked try/catch blocks that print any IOException. Utils has its own closeQuietly, and JSInterface has inline try blocks around pagIs.close(). I plan to route all of these through the project's FileUtil: FileUtil.deleteDirRecursive for the partially extracted directory, and a varargs FileUtil.closeIO for the streams. I'll then delete the private helpers instead of keeping them as thin wrappers.

I still need to check that closeIO skips nulls and keeps closing the remaining arguments when one close throws. The old code closed outputStream first and then inputStream, so I'll pass them in that order. I also need to confirm that deleteDirRecursive removes newdir itself as well as its contents, because a later call relies on the directory being gone so it extracts again. A test should force a mid-archive failure and then assert that newdir no longer exists.